The feature registry and the classes around it are hard to follow because of their names. The forced-freeform helper is stored in a field called `cameraHelper` and its class is one of several unrelated types named `GameModeManager`. The list of feature ids is named as if it held helpers. Each controller exposes its id through a differently named getter. Please rename these so each name says what the thing is and every controller's id is read the same way. Behaviour must not change: the same features, in the same order, with the same ids.

Right now `FeatureManager` keeps four lazily created helpers and a fixed list of integer ids that every dispatch loop walks: enter, exit, reset, registerCallback, startAction, toggleState and isFeatureSupported. The names in that class mislead at nearly every step. The field for the forced-freeform controller is `cameraHelper`. Its type is `GameModeManager`, a name also used by the launcher-side front class and by the class that holds the `GameMode` enum, and there is a separate `GameModeManager2` for options. The list is `featureHelpers` but holds `List<Int>`. The ids come from `getConfigValue()`, `getZenModeValue()`, `getDefaultValue()` and `getFeatureId()`, so nothing signals that these four calls do the same job.

The underlying need is readability and consistency, not a bug. The class-level comment even says "game mode" for the first helper, when it is really the forced-freeform feature. Its companion returns `R.integer.forced_freeform_feature`. Someone reading `getFeatureHelper` has to open each controller to work out which id getter maps to which feature. In the launcher front class, a call like `app.gamemode.GameModeManager.Companion.getConfigValue()` sits inside another class that is also called `GameModeManager`.

I'm going with plain renames rather than explanatory comments or type aliases, because the confusion lives in the names and every call site repeats it. The id getter on every controller becomes `getFeatureId()`, matching what the display helper already uses. The forced-freeform class becomes `ForcedFreeformController`, the display one `DisplayFeatureController`, the launcher front `GameModeFeatures`, and `GameModeManager2` becomes `GameModeOptions`. The list becomes `featureIds`, and the field becomes `forcedFreeformHelper`. Since the list is already typed `List<Int>`, the `as Int` casts on `iter.next()` are redundant, and I'll drop them while I'm here. I'll keep the iterator loops and the if/else chain in `getFeatureHelper` as they are, so the dispatch logic stays recognisable. The fallback that throws `IllegalArgumentException` keeps its meaning, and its comment will reference the new list name.

There are a few edge cases to watch. The ids are resource integer values compared with `==`, so the rename must not touch which resource each getter returns. The list order of forced freeform, DND, screenshot, display has to stay the same, because enterGameMode, exitGameMode and reset invoke helpers in that order. `cleanup()` must still null every field, including the renamed one. The `this@GameModeManager` qualifiers inside the forced-freeform controller's receiver and content-resolver code need to follow the class rename, or they won't compile.

Other code has to change along with this. `GameModeDndController` and `ScreenshotController` need their companion getters renamed. `OverlayService` calls `GameModeDndController.getZenModeValue()` for registerCallback and toggleState, and it types its field as the launcher `GameModeManager`. The launcher front's startAction call needs the new class and getter. `FeatureManagerTest` refers to the front class, to `GameModeManager2` in its reflective `instance` reset, and to the DND getter. That reflective reset reads a field named `instance`, so the renamed options class probably has to keep that field name. Anything else that references the old names will need a project-wide search, and Java callers going through `Companion` need updating too.

The existing `FeatureManagerTest` is the right guard. With only the references renamed, it should still show the DND callback firing on enter, the saved touch-gesture value being restored by `resetState(true)` after the managers are dropped, and the DND state changing through toggle. If it is worth adding anything, I'd add a check that each controller's `getFeatureId()` still returns the same resource id as before, plus one that registerCallback with an unknown id is silently ignored. That would pin down that the renaming changed no behaviour.